The discover index screen stops compiling because the JBanner page-change listener interface it uses has been renamed. The fragment needs to follow the banner view's current listener API, so the banner's page-scroll callbacks keep working and the build passes again.

In DiscoverIndexFragment, initBanner registers an anonymous object on banner_view through addOnPageChangeListener and implements onPageScrolled(position, positionOffset). The object implements the JBanner listener type PageChangeListener and imports it from the jbanner package. The banner package's listener interface is now named OnPageChangeListener. Other banner callbacks are being renamed along with it: DiscoverCourseFragment now overrides onBindImage where it used to override onBannerLoad. The old name therefore probably no longer resolves.

The fix is to switch the import and the anonymous object's supertype to OnPageChangeListener. The method bodies stay as they are. I considered adding a typealias in the library so callers could keep the old name. I'd rather not, because that leaves two names for one interface while the rest of the API is already being renamed. I still need to check that the renamed interface keeps the same method signatures as the overrides in initBanner. I also need to search the project for any other users of PageChangeListener or onBannerLoad. A clean compile is the main check, plus confirming that scroll callbacks still fire when the banner pages.